The chat room presenter keeps its subscriptions in a container of the unclear type `ae.a_2`, built with an unexplained `(0)` argument. The other presenters are moving to RxJava 3's standard disposable container. The chat presenter should do the same, so its subscription handling reads plainly and matches the rest.

Right now ChatViewModel declares `disposables` as `ae.a_2` and builds it with `new ae.a_2(0)` in the constructor. The name says nothing about what the object is. From how the field is used, it is probably the composite disposable that collects every subscription the presenter makes, and the `0` argument probably picks an empty-construction path. The price list, rate list, buy/sell, two-factor and sort currency presenters are all switching their `ae.a_2` field to `io.reactivex.rxjava3.disposables.CompositeDisposable` built with no arguments. I'll make the same switch here: import the RxJava type, retype the public field and construct it with `new CompositeDisposable()`.

Because the field is public, I still need to check every reader of `disposables`, in this class and outside it. Any call to an unclear short method name on the old type has to map onto CompositeDisposable's own methods, such as `add` or `dispose`. A test should check that subscriptions made through bind land in the container, and that disposing the presenter stops them.